App icons in the launcher grid, the potential-apps list and the offers dialog only work when the icon is a drawable bundled with the app. The app entity's "path_to_icon" field holds an int and is treated as a resource id, even though the catalogue's JSON key implies a path. Apps whose catalogue entry gives a real icon address cannot show their icons. Icons should come from the address in the catalogue, or from the file it was saved to.

Right now AppEntity declares pathToIcon as an int, the getter returns an int, and the setter and both constructors, including PotentialAppEntity's, take an int as well. Each adapter reads that int and passes it to imageHelper.loadDrawableFromResId, so the only icons that can appear are bundled drawables. A comment on the field already admits it holds an int in spite of its name and JSON key. I am making the field a String and switching every caller to loadDrawableFromPath. That matches the JSON key and lets a catalogue fetched through Communicator.loadApps supply real addresses. Keeping the int and mapping names to resource ids would still tie every icon to the APK, so that is not a real option. Anything that builds AppEntity with an int literal or reads getPathToIcon as an int has to change too, and data already stored with ints probably needs a look.

In AppsGridAdapter's getView, the page list used to be written into apps and then overwritten. I am putting it in a local pageApps before checkAddEmptyApps, so this method only ever writes the padded page into apps. Empty placeholder cells presumably have no icon path, so I need to check how loadDrawableFromPath deals with null or blank strings. A test should check that a stored path string survives deserialisation and is handed unchanged to the image helper, and that a page shorter than rows times columns still fills up with empty cells.